The response-options screen's companion activity no longer matches its base activity. The base class now names its logout and session helpers, its saved-orientation field, its Up handler and its view-setup steps differently, so the companion class does not build against it. The sibling companion activities have the same problem. The companion should use the base class's current names and order: check for idleness, set up the toolbar, then set up the recycler. Saved state must keep the same keys. Callers that build this activity's intent also need to reach the intent, context and start options directly.

Right now the companion class's onCreate assigns AppAutoLogoutManager and ContextLogoutHelper instances to autoLogoutManager and contextLogoutHelper. It restores orientation from the bundle key "orientation". Its Up handler calls navigateUp(), and onViewChanged runs setupViews, setupListeners and populateFields after binding recyclerView. Each of these refers to a base-class member that has been renamed. The base class probably now declares inactivityHandler, sessionTimer, savedOrientation, close(), lockIfIdle(), setupToolbar() and setupRecycler(). That still needs a check against ResponseOptionsActivity2 itself.

I am keeping this to a rename and re-wiring and leaving the flow alone. The bundle keys stay as they are: "orientation", "responseOptions" and "responseOptionIndex" are all still read and written under the same names, so state saved before the upgrade restores the same way after it. Only the field that feeds "orientation" changes. The menu routing keeps android.R.id.home and R.id.add. Only the Up target becomes close(). In onViewChanged, recyclerView is still bound first, which matters because setupRecycler probably reads it. lockIfIdle is called before the toolbar setup. I don't assume the new steps map one-to-one onto the old three. I only follow the base's order.

IntentBuilder gets public intent, context and options members. intent and context are initialised from get() and getContext(). Those are probably inherited from ActivityIntentBuilder, so I need to confirm they exist and return the values the superclass constructor already set. Field initialisers run after the super constructor, so that ordering should hold. options starts out null, and anything that starts the activity must handle that. In the organization screen's companion, the static factory is renamed from intentBuilder to intent. I need to grep for callers of the old name across the project. The same renames apply in the delivery-methods, organization and message-stats companions, including statsContainer in the stats screen.

A test should check three things. First, a recreate round-trip keeps orientation, the response list and the edit index under their existing keys. Second, Home invokes close() and the add item invokes addResponseOption(). Third, onViewChanged runs lockIfIdle, setupToolbar and setupRecycler in that order, with recyclerView already non-null.